In the ad video feed cell, when the cached video file for a post is missing, the bind just stops. A recycled cell can keep playing the previous ad's video or leave the thumbnail hidden. Tapping play/pause or resuming also hides the thumbnail and drives a player that has no path. When no local video exists, the cell should show only the thumbnail and ignore playback actions.

When the bind code finds no file at the default cache location for the post's description, it returns early without calling setVideoPath. Because this is a view holder, mAdPlayer and ad_thumb keep whatever state the last bind left. The player may still be playing another post's video, and the thumbnail may still be INVISIBLE. playOrPause and restartOrSeekTo run no matter what. Both set ad_thumb INVISIBLE and then call the player: isPlaying, or a seek to a position that savedPosition keeps per post id. So a cell with no video could lose its thumbnail and show a blank player.

I'll keep the file check's result in a field, hasVideo, set on every bind so recycling can't leave a stale value. In the missing-file branch I'll pause mAdPlayer and make ad_thumb VISIBLE before returning. Both playback methods return at once when hasVideo is false. That way every path that hides the thumbnail is guarded. I prefer this to checking the file again in each handler, which would repeat the disk check and could disagree with what was bound. Other callers of mAdPlayer in the class, such as the completion listener, still need a look. A test should bind a post with no cached file onto a holder that was playing, then check that the player is paused, the thumbnail stays visible, and taps change nothing.